The analytics calls across the app go through a class named `b_2` in the `com.umeng.a` package. Its overloaded `a`, `b` and `c` methods say nothing about what they report. In the video player, reading the code does not show which call records a plain event and which records one with a measured value, such as minutes watched. I want every analytics call to use Umeng's documented `MobclickAgent` API instead. The event ids, attributes and values sent must stay exactly the same, so existing reports keep working and the calls can be read and maintained.

Right now `VideoPlayerActivity` imports `com.umeng.a.b_2` and reports everything through `b_2.a`. It is not clear why the class has that name. The call is overloaded. In two places it takes the activity, "play during", `v` and `currentPlayedTime`, where `currentPlayedTime` is the elapsed time since `playTime` in whole minutes, after which `playTime` is reset to 0. Elsewhere it takes just the activity and an id: "popupDialog" before `showJumpDialog()`, and one of six bucket ids in `onCompletion` based on `offset`. The buckets are "tenSeconds" for 0 to 10, then "oneMinute", "threeMinutes", "tenMinutes" and "thirtyMinutes" up to 30*60, and "gtHalfHours" for everything else.

The risk is mapping each overload to the right public method. The four-argument form carries a numeric value, so it has to become `MobclickAgent.onEventValue`. Using `onEvent` with an attribute map would silently drop the minutes. `v` is probably an attribute map, matching how `DictFragment` passes a map plus a time. The two-argument form becomes `MobclickAgent.onEvent`. I will not restructure the bucketing or the duration arithmetic. The bounds, including the fall-through that sends negative offsets to "gtHalfHours", stay as they are, so the report data remains comparable.

The same swap is needed everywhere `b_2` is used. `onEvent` has several forms: with a label string as in `SentenceInfoLoader` and `DramaTrainActivity`, with a map as in "user_practice" and "wordCount", and plain. `onEventValue` covers "remainWordFragmentTime". `LoginActivity` calls `b_2.a(false)`, `b_2.c(this)` and `b_2.b(true)`, which become `setDebugMode`, `updateOnlineConfig` and `openActivityDurationTrack`. A comment in `AmericaPlazaVocabTabListener` that mentions `b_2.a` also needs rewording. Any files I have not checked yet still need a search for leftover imports. A test with a mocked agent should check that each call site sends the same event id and payload as before, and that "play during" carries the minute count as its value.